This fragment no longer compiles against the current layout and activity APIs. The settings-prompt dialog looks up button ids that the shared dialog layout no longer uses, and the margins subscription calls an accessor name that callers across the app are moving away from. I want it to build and behave as before.

The custom dialog in FragmentMyStore looks up its two buttons as gotoSettingsButton and cancelButton. Those ids probably no longer exist in the inflated layout, which now names its buttons btnPositive and btnNegative, the ids LocationPickerView is also switched to when it inflates the GPS-to-settings prompt. The webView margin code subscribes through activity.getMarginsObservable(). Views elsewhere reach the same stream through several names: getMarginsObservable, observeMargins, getMarginUpdates, and some register it with addSubscription. They are converging on getMargins() with addDisposable. I keep the local variable names and only change the ids they resolve, so the click handlers stay untouched.

For the margins I switch to getMargins() and keep the Consumer cast, addDisposable, and the getTop/getBottom calls. An alias on BaseActivity would leave the naming split in place. A test should open the dialog and check that both buttons are found and clickable. It should also check that the webView's top and bottom margins update when the activity emits new margins.